The reply-related callbacks in PostDetailsFragment and its small helper classes have opaque names, such as _lambda$null$50, and use parameters called i, str and obj. This makes the reply flow hard to follow and to maintain. The methods and parameters should say what they do, with behaviour left exactly as it is.

At present ReplyMenuRunnable holds a fragment and an index and calls fragment._lambda$null$50(index). On the fragment side, that method scrolls repliesList to the index, but only when the index is below repliesAdapter.getItemCount(). Its sibling helpers follow the same pattern: ReplyDeleteRunnable, CommentPostAction, ShowReplyMenuClick and the two error handlers each forward to a numbered lambda-style method. The names say nothing about intent. Nothing is functionally wrong; the goal is readability.

I am renaming the fragment methods by purpose and updating every caller in the same pass. _lambda$null$50 becomes scrollToEditedReply, _lambda$null$49 becomes onReplyDeleted, _lambda$comment$46 becomes sendReply, and the static error loggers get names to match. I am also renaming parameters: i becomes index, str becomes text, and onClick takes dialog and which. I am keeping the existing classes rather than inlining lambdas, so the change stays a pure rename. The index-staleness comments stay as they are. Any other callers of the old names still need a look. A compile plus the existing reply tests should confirm that nothing changes.